The PDF directory key "pdfPath" and the per-session file suffix "historydata.pdf" are hard-coded as literals in several places. The export code and the cleanup code must agree on these names exactly. Each should be defined once in shared constants, so a typo or later rename cannot make them drift apart.

Right now HistoryService builds the export path from ContextUtil.getSystemPath("pdfPath") and writes to the session id plus "historydata.pdf". getFileName repeats that suffix to build the "pdf/..." link, and the comment already warns that the two must match. ServerSession.removePdf rebuilds the same name to delete the file, and removeAllFile and WebServices look up "pdfPath" again. If any one of these copies drifts, exports land in one place while the link or the deletion points at another. Stale files would then pile up or downloads would break, and the compiler would not catch it.

I'm moving the key and the suffix into Constants, next to SEPARATOR. The font directory key gets the same treatment. Values stay identical, so behaviour does not change. I'm leaving "_gridTestResult.pdf" in WebServices as it is, since that name is used in one place only. A test should check that getFileName and removePdf produce the same file name that the export writes.